The settings helper `getTodayEnd` is misleadingly named. Its own comment and its arithmetic both say it returns local midnight at the start of the current day, in seconds, not the end of the day. The "don't remind me again today" setters and checks for the game notice, per-id notices and the VIP dialog all rely on it. A reader could easily conclude the logic is off by a day, or "fix" it into a real bug. The name should say what the value actually is, and the reminder behaviour should stay exactly as it is now.

`getTodayEnd` takes the current time in seconds and adds the default zone's raw offset. It then subtracts the remainder modulo 86400 from the current time, which gives the local start of the day. The comment above it already says "Local midnight of the current day". The comment in the first check also says the setter stores today's start. So the code is correct and only the name is wrong. Each `set...NoReminderToday(true)` stores that start-of-day value. Each check returns true when nothing is stored, or when the stored value is earlier than the current start of day, which happens from the next local day on. It returns false only on the day the value was set.

I could try to reconcile the name by making the helper really return the end of the day and adjusting the comparisons. But that would change the values written to preferences, and existing stored timestamps would then be read against a different boundary. Renaming the method keeps the computation identical. Values already on users' devices keep their meaning, and no migration is needed.

The rename has to reach every caller. In this class that means the three setters and the three checks, including the one for the game notice. The method is public and final, so other classes could call it. I still need to search the project for any other uses, because they would stop compiling if I miss them. I expect there are none. The comment on the method stays as it is, since it already describes the value correctly.

A test should pin down the behaviour, not the name. After setting the flag, the check returns false for the rest of that local day. Once the clock reaches the next local midnight, the check returns true. Clearing the flag makes the check return true right away. The stored value should equal the local start of the day in seconds, so a test can assert that it is a day boundary and not later than now.